The place list screen is hard to read because its method names do not match what the methods do. The method that sets up the pull-to-refresh list is called `goBack`, and the method that fetches the saved delivery addresses page by page is called `openScanner`. A few parameter names also mislead, and there is a leftover cast when an address is passed to the edit screen. Rename things so the code says what it does, with no change in behaviour: refresh, load-more, resume, set-default, delete and edit must all work exactly as they do now.

Right now `goBack()` only calls `placeList.setLinearLayout()` and registers the activity as the `OnPullLoadMoreListener`. It is called once, at the end of the setup code that also wires the new-place button. `openScanner()` calls `HttpMethods.getInstance().receiverPlcae(...)` with the current `pageNo` and passes the result's `data` to `showPlaces`. It is called from `onRefresh`, `onLoadMore`, `onResume`, and from the adapter after setting a default address or deleting one. Neither name fits. Anyone reading `onRefresh` would think it opens a scanner, and the setup code looks like it navigates away. The names are probably copy-paste leftovers.

I will rename them `initList()` and `loadPlaces()` and update every call site: `onRefresh`, `onLoadMore`, `onResume`, the setup method, and the two adapter callbacks. Both methods are private, so no other class can depend on the old names. Renaming is the right move rather than pulling the logic into new helpers, because the bodies are already correct. Only the labels are wrong. While I'm here, I'll rename the `onNext` parameter from `o` to `areaModel` in the loader. I'm leaving the `BaseModel o` parameter in the set-default callback as it is, because it is unused there. I'll also rename the second parameter of `createHolder` from `position` to `viewType`, since that is what a RecyclerView adapter passes when creating holders. The body ignores it, so only the meaning changes.

The edit click handler casts `addresses.get(position)` to `Serializable` before `putExtra("address_info", ...)`. I want to drop that cast and the `java.io.Serializable` import. This only compiles cleanly if the element type, probably `AreaModel.DataBean`, implements exactly one of `Serializable` or `Parcelable`. If it implemented both, `putExtra` would be ambiguous without the cast. I still need to check that class. I also need to check that `NewPlaceActivity` reads the extra the same way it does today. If the bean is `Serializable`, the same overload is chosen and the receiving side needs no change.

There is nothing new to test in the logic. What matters is that behaviour stays the same. A quick pass on the screen should confirm a few things: the list loads page 1 on resume, pull-to-refresh resets to page 1, and load-more requests the next page. Setting a default or deleting an address should reload from page 1. Tapping edit should open `NewPlaceActivity` with the selected address still populated from the `address_info` extra. A clean compile also confirms that no caller of the old names is left.